Several identifiers across the codebase are misspelled or break naming conventions. In JsonString, IS_FRVORITE is a typo, and bookTitle is lowercase among uppercase constants. These names are hard to find by search and easy to mistype. They should be corrected without changing any JSON key values.

JsonString holds the JSON key names as public static final String fields. Most of them are uppercase constants. Two are off: IS_FRVORITE, which carries the value "isFavorite", and bookTitle, a camel-case field carrying "bookTitle". I am renaming them to IS_FAVORITE and BOOK_TITLE. The string values stay exactly as they are, because they are the keys the server uses, so parsing and requests should behave the same. Only the Java identifiers change. I could add the new names and keep the old ones as deprecated aliases, but these constants are probably only used inside the app, so a clean rename is simpler. The same cleanup covers other typos, such as bookdetealUrl, ohterLogin, RESTLT_SUCC and addfoucus.

Because the field names themselves change, every reference to JsonString.IS_FRVORITE and JsonString.bookTitle has to be updated in the same step, or the build breaks. I still need to search the project for those usages, including any reflection or string-based lookups, though those are unlikely. Nothing changes at runtime. The compiler is the main check, and a build with no leftover references to the old names is the test to pin down. A parsing test could also confirm that "isFavorite" and "bookTitle" are still read from responses.